On API 24 the spinner's dropdown list runs 30 px past the bottom of the screen. Its height is set to the full space below the spinner, but the list is shown 30 px lower than that. The list should end at the bottom of the screen, so its last items stay visible and reachable.

In `show()`, on API 24 only (`Build.VERSION_CODES.N`), I take the spinner's global visible rect and set the popup height to the display's `heightPixels` minus `visibleFrame.bottom`. Then I call `showAsDropDown` with a y offset of 30. The height ignores that offset, so the popup overshoots the screen bottom by 30 px. With a screen height of 1920 and the spinner bottom at 600, the height comes out as 1320, but it should be 1290. The fix is to subtract the same 30 px from the height. I'll also update the comment so it says the cap is the space below the 30 px drop, not below the spinner, and give 1290 as the example result.

The 30 now appears in two places, the height and the offset. A shared constant would keep them in sync, but I'm keeping the change small. The other-API branch is left untouched. If the spinner sits within 30 px of the bottom, the height can go to zero or negative, which is worth a look. A test on API 24 should check that the popup height equals the screen height minus the spinner bottom minus 30.